Many of our network calls build a CookieJsonRequest with a bare 0 or 1 as the HTTP method. That is hard to read, and it is easy to pass the wrong verb. One place even needs a comment to say that 0 means GET. Every call site should name its method in a clear, self-explaining way.

In loadShopProducts, MallShopActivity fetches the shop's products by passing the literal 0 as the first argument to CookieJsonRequest. The same bare 0 for GET and 1 for POST is spread across other activities, fragments and a dialog. MallGoodsCartActivity needs a "request method 0: GET" comment just to explain itself. CookieJsonRequest sits on Volley, so the clear fix is to use Volley's own Request.Method.GET and Request.Method.POST constants. That means importing com.android.volley.Request in each file. Since GET and POST map to the same values, behaviour should not change. Adding our own constants or an enum inside CookieJsonRequest would only copy what Volley already provides.

I should remove the now-redundant comment in the cart activity. I also need to check for a wrong mapping, such as a 1 that should become POST. I'll scan for any remaining numeric method arguments. A test should confirm that each request still reports the same getMethod() value as before.